The teammates container toggles its toolbox through property-style access, which no longer fits the toolbox view's current API. The container should still disable the toolbox on a chat operation or once class ends, and enable it otherwise.

Two places here write `toolBoxView.isEnable`: the `clazzEndState` observer, which sets it to the negation of the emitted value, and `toolBoxEnableCallback`, which sets it from `isChatOp` and `clazzEndState`. Kotlin only allows `isEnable = …` when the view has a matching getter/setter pair. The toolbox view probably now offers only an explicit `setEnable` function, so the property form no longer resolves. The same shift appears in the bottom toolbar, where `barrageStatus` becomes `getBarrageStatus()`. So I will call the function directly rather than add a property back on the view, which would work against that direction.

The logic must stay exactly as it is. A chat operation forces false. Otherwise the toolbox is enabled unless `clazzEndState` is true, and a null value counts as not ended. I am only wrapping the existing `if` expression as the argument. Any other callers of `toolBoxView.isEnable` still need a look. A test should check three things: the toolbox is disabled after class end and on a chat op, and it is enabled when `clazzEndState` is false or null without a chat op.